ForumNavigationActivity hands raw numeric literals to Android framework calls. Shared preferences are opened with a bare 0, and the splash web view's layout parameters use -1 for both width and height. Someone reading these calls has to remember what each number means in the framework. We want the calls to read for themselves by using the framework's named values, with no change in behaviour. This matches a wider cleanup of magic numbers in other activities and adapters. The reason is readability and easier maintenance.

In this activity, getSharedPreferences(PREFERENCE, 0) is called in four places: the forum-status setup branch that reads the username, signature and password keys, the else branch that reads last_visit_time, and the two editor paths that remove the username and password entries during logout and message handling. In each call, 0 is simply the value of Context.MODE_PRIVATE. In the splash path, FrameLayout.LayoutParams(-1, -1) is used to set the web view as the progress dialog's content, and -1 is the value of LayoutParams.MATCH_PARENT. Both are magic numbers that hide what the code intends.

My plan is to swap each literal for its named constant. That means Context.MODE_PRIVATE for the preference mode and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant values are identical, so the compiled behaviour is unchanged. It stays the same file and the same preferences, and the dialog content still fills both dimensions.

I considered pulling the preferences lookup into a helper, since the same call repeats several times. I'm holding off because that is a structural refactor, and this pass is only about naming, in step with the parallel cleanup elsewhere. In ThreadActivity, for example, the literal 4 becomes KeyEvent.KEYCODE_BACK and -1 becomes RESULT_OK. I'll spell out Context.MODE_PRIVATE in full so that it reads correctly for both the mActivity-qualified calls and the unqualified ones. The file probably already imports Context, but I still need to check that before compiling. FrameLayout must already be imported, since the code constructs FrameLayout.LayoutParams.

I see nothing here that changes runtime behaviour, so there are no new edge cases. The remaining risks are a missed literal or a missing import, and compiling will catch the import. A test should confirm two things. First, a stored username and last_visit_time are still read back from the same preference file. Second, the logout path still removes the username and password keys. Both hold as long as the mode value stays the same.